The step runner in the Xtream loading screen calls a set of static helpers on LoadXtreamActivity that pass the activity in as an argument. These wrappers are noise around the real work. The runner should call the activity's own methods directly, so the loading flow reads plainly and is easier to maintain.

Right now LoadXtreamStepRunner switches on kind and, for each case, calls a static helper on LoadXtreamActivity with target passed in. Examples are updateVodsCountView(target), finishRequestSequence(target) and clearFavoritesTables(target), with finishToPlaylistsManager(target) in the default branch. Those statics probably only forward to instance behaviour, so they add an extra layer around every step. The same pattern runs through the other small runners and listeners around this activity. I want target to call the instance methods directly, for example target.updateVodsCountView(). That lets the static shims go away instead of being kept in step with the real methods.

The switch stays as it is. Cases 0 to 5 and the default keep the same mapping and the same early returns. Only the call form changes. The instance methods have to be reachable from this class, so on the activity they probably need package-private visibility rather than private, the same loosening the activity gets for the process methods. I still need to check that each method exists with a no-arg signature. A test should check that every kind value, including an out-of-range one falling to finishToPlaylistsManager, still invokes the same step on the activity.